The day timeline screen still calls the old `DayInfo` accessors for a day's number and cover id, and the old `ImageFetcher` method for dropping "tmp:" cache entries. Those names no longer match the renamed APIs, so the screen must be updated to build and keep behaving the same.

Right now the touch handler passes `day.getDayNumber()` to `onDaySelected` when an entry with a positive id is hit. `onDaySelected` stores `day.getCoverId()` in `coverId`. `finish()` calls `ImageFetcher.clearCache("tmp:", true)` before recycling theme bitmaps. `DayInfo` and `ImageFetcher` are being renamed across the project. On `DayInfo`, the day number now comes from `getDay()` and the identifier from `getId()`. On `ImageFetcher`, prefix eviction becomes `evictCached`.

The subtle part is that `clearCache` does not disappear. It is reused for the single-boolean cache clear that `SingleCalendarActivity` now calls. So the two-argument "tmp:" call here must move to `evictCached`, exactly as `CalendarMonthActivity` does. Otherwise it either fails to compile or, if an overload is left behind, hits the wrong operation.

This is meant as a pure rename. The day hit path that uses `-id` stays as it is, and so does the `coverId = -pos` fallback. I still need to check that `getId()` really returns the cover id that `coverId` expects, not some other key.

A test should pin down three things. Selecting a real entry passes the day number and sets `coverId` from the day. Selecting an empty day still yields `-pos`. Finishing the screen still drops "tmp:" entries.